The live and player tests carry leftover planning labels such as "Job 6:" and "Job 9:" in their descriptive comments, and they need casts to reach the application's live channel cache and a channel's links. The labels mean nothing to readers now. The tests should read plainly, with typed access and no casts, and their behaviour should not change.

Right now `liveListRebuiltFromCache` reaches `LiveChannelListMap` by casting `ForceApplication.getApplication()` to `AnyApplication`. The player test does the same before removing "/12", yet it reads `VodChannelListMap` from the same call with no cast. So the returned type probably exposes the VOD map but not the live one. The player helpers also cast `channel.getLinks().get(0)` to `Link`, which suggests `getLinks()` returns an untyped list. The comments above `liveTabsPlayOrBuy` and `guideReservesAndCancels` start with "Job N:" tags that only made sense during planning.

I'll drop the tags and keep the descriptions. I'll also remove the casts rather than leave redundant ones, which would compile but hide that the types now line up. Removing them only compiles if, alongside this, the application accessor's type exposes `LiveChannelListMap` and `getLinks()` is typed to `Link`. Those declarations probably need to change and still need a look, along with any other callers that cast the same way. No test logic moves: the cached list size check of 3 and the removals stay as they are. The checks are that everything compiles without the casts and that the existing assertions still pass unchanged.